The Robolectric start test passes even when the app does not really start. It returns quietly when the manifest has no launcher, and otherwise only checks that the first screen shows some text. Now that the Application and the launcher activity are part of the build, the test should fail unless the right Application runs its account set-up and the user centre opens and stays open.

ProgramStartTest gets the Robolectric application and asks the package manager for the launch intent. When that is null, it prints a note pointing at the README and returns, so a missing launcher counts as a pass. Otherwise it builds the launcher with setup and visible, collects the text of the view tree, and only asserts that the list is not empty. That check says little: any screen with a label passes, including an error screen or the wrong activity. Now that the Application and the launcher are in the build, the early return should become a hard failure, so I use assertNotNull on the launch intent.

I replace the empty-text check with checks on identity. The application's class must be AccountApplication. BizAgent.getInstance().getAppContext() must be the same object as the application, which shows its onCreate ran the account init and did not leave the agent without a context or holding another one. The launcher class must be AcUserCenterActivity. The activity must not be finishing, because a user centre that finishes at once (for example, because it redirects) would otherwise look fine. I keep the text printout as a diagnostic. It also needs imports for the new assertions and the three app classes.